The editor panel has nothing yet that a clip-selection listener on the clip bar can work with. It keeps no list of the clips on the bar, no reference to the bar itself and no record of which clip was picked. It also cannot move the player to a clip. Picking a clip on the bar should select it and, when asked, seek the preview to that clip's start, so editing lines up with what the user sees.

Today EditorPanel keeps only `player` and `previewController` as controllers. Both are set from the host activity when it is a TimelineController. It holds the sticker add-mode state and `startPlayback`, but nothing about clips. A ClipSelectListener elsewhere needs public state on the panel to read and write. That state is the clips in bar order (ClipInfo from app.dialog.ui, the same type the editor2 side now imports), the ThumbNailLine, the selected clip, and a controller to seek. I add `controller` as a separate field but assign it from the same cast as `player`, so it is null whenever the host is not a TimelineController. The comment says the listener pauses the player on a pick, so that field is probably what it uses.

I add `findClipIndex(id)`, which does a linear search by `id` and returns -1 when no clip matches. The bar reports ids, and the list stays small. I also add `refreshSelection(seek)`, which calls `controller.seekTo(selectedClip.start)` only when seek is true, the controller exists and a clip is selected. That way a cleared selection or a host that is not a TimelineController is simply a no-op. Tests should pin down that `findClipIndex` returns -1 for an unknown id and the position for a known one, and that `refreshSelection` seeks only under all three conditions. The listener and whoever fills `clips` and `clipBar` still need a look.